The group field editor, the screen that edits a group's name or topic, has fallen out of step with the rest of the group screens. Its intents and one-off effects are no longer nested under per-screen holder types, and the activity still refers to them the old way. It also still extends the plain activity base rather than the generated Hilt base, as LLMModelActivity now does. The editor should build and behave as before: save returns the value, close finishes, toasts show.

Right now GroupFieldEditActivity extends ComponentActivity under @AndroidEntryPoint and refers to its messages through holder types. It sends GroupFieldEditIntent.InitFromExtras on every onCreate, including recreation. It collects effects with collectLatest while STARTED and matches on GroupFieldEditEffect.SaveResult, GroupFieldEditEffect.Close and GroupFieldEditEffect.ShowToastMessage. The group types are now declared flat in the group package. GroupFieldEditIntent is only a typealias for GroupUiEffect, so there are no nested members to reach through it. Closing is the shared CloseScreenEffect object, which also serves friend selection. So I reference InitFromExtras, SaveResult, ShowToastMessage and CloseScreenEffect directly. I considered keeping the qualified form by adding nested aliases, but the other group screens and LLMModelActivity already use flat names, so I follow them. Following LLMModelActivity, I also switch the superclass to Hilt_GroupFieldEditActivity explicitly. The by viewModels() delegate probably needs that base to get the Hilt factory.

Some behaviour must not move. The local Intent inside the SaveResult branch still shadows the launch intent, and it still carries result_value with RESULT_OK before finish. The init intent still re-fires on recreation, and the view model still has to tolerate that. I still need to check that the unqualified names resolve from this activity's package, and that the when over effects still covers every case now that CloseScreenEffect derives from GroupEvent. A test should pin three outcomes: SaveResult returns RESULT_OK with the value, CloseScreenEffect finishes with no result, and ShowToastMessage shows a toast without finishing.